Name checking in scripts configurations matches names across kinds. An execute that names an include's jar user is accepted as if it named an execution unit. An execution unit whose jar user name equals some execution unit's name is accepted too. Each use should only be satisfied by a define of the kind it refers to, so these mistakes are reported as undefined names.

The configuration visitor records two usage kinds. A single execute names an execution unit, and an execution unit names an include's jar user. It leaves resolution to the inherited builder logic, which probably looks up any define with a matching name. So in "include "a.jar" as alpha; executionunit tool tool.Gen; execute { Model alpha; }", the execute's alpha is probably satisfied by the include. The unit's jar user tool is probably satisfied by the unit's own name. Both should be errors.

I will override resolve in ConfigurationGlobalNamingVisitor instead of splitting the inherited define storage per kind. That keeps the generic builder untouched. A usage that is a GlobalNamingUsageSingleExecuteNameOfExecutionUnit needs a GlobalNamingDefineExecutionUnitName. Any other usage needs a GlobalNamingDefineIncludeJarUserName. That default is fine only while this visitor records just these two usage kinds, so adding a third kind means revisiting it. I return the first define in `defines` that has the right kind and an equal name, or null. A null usage name resolves to nothing. I still need to confirm that checkUsages goes through resolve. The test should parse the swapped-name configuration and assert that checkUsages fails with "cfg:3:11: Undefined name alpha" and "cfg:2:1: Undefined name tool", in that order.